Every caller of ConnectivityCheck.isConnected names the listener's second boolean differently: captivePortal, serverError, metered, isWifi, fromCache, suppress, isRestricted. Some comments describe it wrongly as a result of that. Callers should use one accurate name, and comments should say that the flag means captured Wi-Fi, so nobody misreads when syncing is skipped.

In SocialTwitterFeed.update the ConnectivityDeterminedListener2 callback names its second parameter captivePortal. The comment repeats that name. The logic is correct: InitializeTweetsTask runs only when connected is true and the flag is false. Otherwise the no-connection dialog appears. The trouble is consistency across the codebase. Other callers read the same flag as metered, Wi-Fi, cached or server error, and their comments promise things like "avoid spending mobile data" or "sync only on non-Wi-Fi". Those readings are probably wrong and invite bad edits later.

I will rename the parameter to capturedWifi in every listener implementation and rewrite the misleading comments. I will not touch any condition or branch, and I will leave the listener interface itself alone, so behaviour stays exactly the same. This file needs the same rename plus a comment update. The remaining callers, such as ConversationMessageFeedFragment's second callback, still need a look. No new test is needed beyond confirming that the gating still holds.